Filter tools describe how their parameters are labelled and formatted through a project-specific map type, FormatterMap, which has its own static factory and its own builder. The Lens Blur editor, the head-pose and crop-and-rotate fragments, and the style spec factories each build one of these maps. The custom type duplicates what Guava's immutable map already provides, so it adds maintenance cost and another API to learn. The goal is for every tool's formatter map to be a standard Guava immutable map, while each tool still shows the same labels and value formats as it does today.

LensBlurEditor keeps a static formatters field of type FormatterMap. It is filled in the static initializer through FormatterMap.of with a single entry: STYLE maps to an index-value FilterParameterFormatter that has the bokeh style title and description strings. The getFormatterMap override from CommonFilterFragment returns this field. Elsewhere, the same type is built through FormatterMap.of with one or two key/value pairs, or through FormatterMapBuilder with put calls followed by build(true).

The cleanest move is to use Guava's ImmutableMap for the field type, the return type and the factory call. ImmutableMap.of takes alternating keys and values, so every single-pair and two-pair call site converts without any other edit. I am not keeping a thin subclass or wrapper around a Guava map, because that would only keep the extra type alive. The builder sites become ImmutableMap.builderWithExpectedSize followed by buildOrThrow. I still need to confirm that build(true) meant "fail on duplicate keys", because that is the behaviour buildOrThrow has. The two maps also differ in that ImmutableMap rejects null keys and values. The entries I am converting all use non-null ParameterKey constants and newly created formatters, so that should not be a problem.

The getFormatterMap signature in CommonFilterFragment has to change together with every override, including those in LensBlurEditor, HeadPoseFragment and CropAndRotateFragment. Every constructor that takes a formatter map, such as SharedStaticStyleFilterSpec and the spec built in LambdaFunction0, needs its parameter type changed as well. Any code that reads these maps should probably still work through the standard Map interface, but that needs a check. A test should confirm that each tool's map holds the same keys and formatters as before. For Lens Blur, that means exactly one entry under STYLE. For crop-and-rotate, the aspect-ratio and straighten-angle entries should both be present.